putSensorInfo in SensorInfoPayload computes the sensorStatus flag by wrapping the sensor lookup in kotlin.Result calls: it builds a Result, checks isFailure_impl, swaps in Boolean.FALSE, and then casts the value back to Boolean. This is hard to read and ties a plain Java class to Kotlin internals for a simple true/false answer. I want the same result with ordinary Java control flow and no kotlin.Result or ResultKt use. sensorStatus must still be 1 when either rotation-vector sensor exists, and 0 when the SensorManager is missing or any exception is thrown.

Right now putSensorInfo declares an Object runCatching. In the try block it stores Result.constructor_impl of a boolean that is true when the SensorManager returns a TYPE_ROTATION_VECTOR or TYPE_GEOMAGNETIC_ROTATION_VECTOR sensor. In the catch block it stores a failure from ResultKt.createFailure. Afterwards it replaces a failure with Boolean.FALSE, casts to Boolean, and writes 1 or 0 under "sensorStatus". The Result wrapper does nothing that a try/catch can't already do, and it forces the boxed cast.

I'll use a local boolean sensorStatus. The try block assigns the sensor expression directly, and the catch block assigns false. Java's definite-assignment rules are met on both paths. data.put then writes sensorStatus ? 1 : 0. I'm keeping the catch on Throwable rather than narrowing it to Exception, because the current code treats any throwable as 0. The null checks on manager stay as they are, so a missing service still gives 0. I'm leaving the unused `boolean z = false` and the location-permission logic below alone, since they are outside this change.

Once nothing else in the file references kotlin.Result or kotlin.ResultKt, both imports go. Unit and the other Kotlin imports probably still have uses, so I'll check before touching them. WorshipDataCollector, WebViewManager, NetworkMonitor, AsyncGate and NetworkLiveData use the same pattern and get the same cleanup; NetworkMonitor's flag reset moves into its catch. A test should confirm that sensorStatus is 1 when either sensor is present, 0 when both are absent, 0 when the manager is null, and 0 when getDefaultSensor throws.